The profile editing screen is written against calls whose names tell a reader nothing: one-letter methods on the dialog builder and action bar, and qualified types with unclear names for image loading, country lookup and image compression. It is hard to see what the screen does, and hard to keep it in step with the sibling registration and document screens, which are moving to the libraries' readable APIs. The screen should say plainly what it does while behaving exactly as it does now: same dialogs, toolbar, profile image, flag fallback and photo compression.

The screen does six things through unclear names. It builds the photo source dialog with builder.b(title), setItems and builder.c(). It builds the settings prompt with builder.a(message), builder.b(positive), builder.a(negative) and builder.c(). It sets up the toolbar with actionBar.e(false), actionBar.b(back icon) and actionBar.d(true). It loads the stored user image through c.b.a.c_2.a(this). It resolves the country from the stored dial code with c.f.a.a_2, falling back to c.f.a.a_2.a(AppConstants.sharedValue) and taking the flag from d(). Finally it compresses a picked file with new e.a.a.a_2(this).a(file). I read each call from its arguments and position. A String or resource id followed by setItems is a title. A resource id and listener pair is a button. A trailing no-argument call shows the dialog. The remaining calls are an image request manager, a country model and a file compressor.

The cause is only naming. Nothing about the screen's behaviour is wrong, but a maintainer can't see from the code what it does. The registration basic details, vehicle document and document upload screens are being moved to the same readable forms at the same time. So I use the real APIs those screens now use. The dialogs get AlertDialog.Builder.setTitle, setMessage, setPositiveButton, setNegativeButton and show. The toolbar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Images go through Glide.with(this), countries through Country.getCountryByISO and getFlag, and compression through new Compressor(this).compressToFile(file). That needs imports for Country, Glide and Compressor. I considered adding small local helpers that wrap the unclear calls. That would leave the real behaviour hidden and break the pattern the sibling screens follow, so I'm not doing it.

Edge cases are about keeping behaviour the same. The country fallback must still trigger only when AppUtils.findCountryByDialCode returns null, and the flag comes from whichever country wins. The compression block must keep its order. imageFile and the preview change only when compressToFile returns. On IOException the previous imageFile stays and the preview is not reloaded, as the existing comment says. The same listeners, ProfilePhotoPickerListener, ProfileDialogConfirmListener and ProfileDialogDismissListener, must keep their button roles. The confirm listener must stay positive and the dismiss listener negative, or the settings prompt would act backwards.

One call, actionBar.b(R.drawable.ic_vector_back_white), I'm leaving as it is here. The sibling screens make the same choice. It still needs its own look to decide which ActionBar method it should be, and I don't want to guess inside a rename. I should also check that AlertDialog and ActionBar already resolve to the androidx types in this file's imports, since they are used unqualified. ImageLoader.loadUserImage and loadCircleFile probably accept Glide's request manager, but that needs confirming.

A test should pin down behaviour, not names. The photo option dialog shows the check_option title and the camera and gallery items. The settings prompt shows go_permission_settings with str_go_settings wired to the confirm listener and str_cancel to the dismiss one. The toolbar shows no title and an up affordance. An unknown stored dial code yields the default country's flag. A compression failure leaves imageFile unchanged.